The background service crashes with NullPointerExceptions when IM callbacks arrive for data the local database does not have. This happens with group messages for a channel that is not stored yet, meeting detail updates for an unknown meeting, and deleting a conversation's last message. Deleting my own last message in a one-to-one chat removes the wrong conversation row. The service also leaves the IM connection open after it is destroyed. These callbacks should degrade gracefully: still play the tone, notify, and show an "unknown" name. Deleted conversations should stay deleted, and stopping the service should disconnect IM.

The service receives IM callbacks and looks up local rows with ActiveAndroid `Select ... executeSingle()`. It then calls methods on the result without checking it. In the group message handlers, `channelPojo` can be null when a message arrives for a channel the client has not synced. `channelPojo.getdisturb()` then throws in the foreground tone check and again in the notification check, and `channelPojo.getChannelName()` throws when the `ReceiveMsgEvent` is built. The meeting chat path has the same problem with `getMeetingName()`. So does the meeting detail callback, which calls `setComment`, `setStatus` and `save` on a possibly null `MeetingPojo`.

For channels that are not stored, I'm choosing to behave as if disturb were off. The tone plays and the notification goes out, so an unsynced group never silently drops a message. For the display name I'll use `getString(R.string.unknown)`. Some nearby code already uses channelPojo conditionally, such as the `setIcon` call and the `gruopName` else branch. Those sit behind their own conditions and probably already handle the missing case, but they still need a look. In the meeting detail callback I only skip the status, comment and online-cache update when the meeting is unknown. `IMCache.addMeetingDetail` and the refresh broadcast still run, so an open detail screen still gets its data.

The delete-message callback has two bugs. First, in the branch that deletes the conversation, a `User_Chat` always uses `szSrcUserID` as the tid. When I am the sender, that is my own id, not the peer's, so the wrong row is targeted. I'll pick `szDstUserID` when `szSrcUserID` equals the logged-in account's userid. Second, after the delete the code keeps using the stale `conversation` object. It calls `setLastMsg`, `update` and later `updateTime` on it, which probably writes the row back or fails when the lookup returned null to begin with.

Adding a separate "deleted" flag would mean threading it through every branch. Setting `conversation` to null right after the delete is simpler. I'll then guard each later use with the same null check, which also covers the case where the row was never found. The refresh broadcast, the notification cancel logic and the `DeleteMsgSuccessEvent` post stay outside the guards, so the UI still learns about the deletion. The `szLastMsg` prefixing with the person's name also stays outside, because the event carries that string.

Separately, teardown cancels the alarm and unregisters from EventBus but never drops the IM connection. I'll call `disConnectIM()` at the end of that teardown so a destroyed service doesn't leave a live session behind. I should confirm that `disConnectIM` tolerates being called when the connection is already closed.

Tests should feed a group message for a channel id with no `ChannelPojo` row, with the app both foreground and background. They should assert there is no crash, the tone or notification fires, and the event name is the unknown string. A meeting detail callback for an absent meeting should not crash and should still populate `IMCache`. Deleting my own last message in a user chat should remove the peer's conversation row and not recreate it. The null-conversation case should still post `DeleteMsgSuccessEvent`. Finally, destroying the service should invoke the disconnect.